The composable lambdas and callbacks return their "no result" value as he3.a, a name that says nothing about what it is. They should return Kotlin's Unit directly, so readers see plainly that these functions return nothing useful. This also removes the dependency on that unclear holder.

In StationListLambda the invoke method draws the search row and returns he3.a in two places. One is the early exit after composer.U() when the composer says drawing can be skipped. The other comes after composer.p(true). Many other lambdas and callbacks use the same return, for example LocateLambda, DefaultCallback and StationSheetContent. It is clearly the Unit singleton under an unclear name. I'll import kotlin.Unit and return Unit.INSTANCE. I won't keep he3.a, and I won't wrap it behind another local constant, because a second alias would only add indirection.

The edge cases are the two return paths, skip and draw. Both must hand back the same object, so I'll change each of them, not only the last one. The same replacement has to go into every class that returns he3.a, each with its import. After that I need to check whether he3 is still referenced anywhere before touching it. A test should confirm that invoke returns the Unit instance on both the skipped and the drawn path.